The mail compose screen has several bugs. When forwarding a mail whose attachments sit on the first thread item, the attachments are lost. Saving a draft removes the old draft on the server right away, even if the save then fails. Sending again after a retry can send duplicate or stale uploaded files. A photo taken with the camera is lost if the activity is recreated while the camera is open. Links tapped in the mail body open inside the small embedded view instead of a browser. All of these should behave as a user would expect.

The forward path in onCreate checks whether forwordMail.attaches_list is empty and, if forwordMail.list has entries, assigns attaches_list to itself. That assignment does nothing, so a forward whose attachments live on the first list element ends up with none. The intent is plainly to fall back to forwordMail.list[0].attaches_list, and the guard already ensures list has at least one element.

In the save-draft menu branch, the code calls send(true) and then immediately fires removedraft for draftMail. send is asynchronous, so the old draft is deleted before we know the new save worked. If the save fails, the user loses the draft. I'll move the removal into the isDraft success branch of the send callback, next to the success toast. It has to use SendEmailActivity.this as the context there, because this now refers to the callback. The delete_red branch still removes the draft directly, which is fine because that path really is a delete.

The upload-building code adds to uploadFiles for each picture but never resets it. If the send routine runs a second time in the same activity (after a failure, or a draft save followed by a send), entries from the earlier run build up. I'll clear uploadFiles before the image loop. I still need to confirm that nothing else fills uploadFiles before that point in the same call. If it does, clearing there would drop those entries, and the clear would belong earlier.

photoUri is a plain field that is set before the camera launches. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result cannot be found. Saving it in onSaveInstanceState and restoring it from savedInstanceState in onCreate is the standard fix. A Uri is Parcelable, and putParcelable accepts null, so a missing photoUri is not a problem. I'd rather do this than write the path to preferences, because it is scoped to this activity instance.

The WebView client's shouldOverrideUrlLoading calls loadUrl, so links open inside the embedded quoted-mail view. I'll hand the link to an ACTION_VIEW intent instead and return true. I'll catch ActivityNotFoundException for schemes that no app handles, which needs the new import. Tests should cover these points. A forward with empty top-level attachments should show list[0]'s attachments. A failed draft save should not call removedraft. Two sends in a row should upload only the current pictures. photoUri should survive a recreate. Tapping a link should launch an external view intent.